The hand-written map model creators (circle options, marker options, camera position, lat/lng bounds and others) still go through our own `parcel.ParcelReader` helper. They should use the Play services `SafeParcelReader` that the rest of the maps model code builds on. The circle creator also decodes its stroke pattern into a local `IntFloatPair` list when it should produce the maps `PatternItem` type. Until this changes we keep a parallel reader to maintain, and circle stroke patterns come back as a type callers cannot use directly. The wire format and field handling must not change.

Right now `CircleOptionsCreator.createFromParcel` reads the object header with `ParcelReader.validateObjectHeader`. It loops while `in.dataPosition()` is below the returned end position and switches on `ParcelReader.getFieldId`. Field ids 2 through 10 map to the center, radius, stroke width, stroke color, fill color, z-index, visible, clickable and stroke pattern. Unknown ids go to `skipUnknownField`, and `ensureAtEnd` closes the read. Field 10 builds an `ArrayList<IntFloatPair>` through `createTypedList` with `IntFloatPair.CREATOR`. That list is handed to the `CircleOptions` constructor as the last argument.

Two things need to change. The reader dependency should move to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which the sibling creators are switching to as well. The stroke pattern should be typed with the maps `PatternItem` instead of the local pair class. `IntFloatPair` is an unclear name for what is really a dash, gap or dot entry. The consumer most likely wants `PatternItem` objects, so `CircleOptions` probably needs its constructor parameter and field retyped to match. I still need to check that, along with any getter that returns the pattern.

I considered keeping `ParcelReader` as a thin shim that delegates to `SafeParcelReader`. That would keep two names for the same job and not buy anything, since every call site is a one-for-one static swap with the same method names and signatures (`readHeader`, `getFieldId`, `readFloat`, `createTypedList`, and so on). Changing the qualifier directly in each creator is simpler. I'll also import `PatternItem` and use `PatternItem.CREATOR` for field 10.

The behavior must stay the same. The loop still stops at this object's end, not at the parcel's end. Ids can still arrive in any order, and a duplicate id still overwrites the earlier value. Unknown ids are still skipped whole. `strokePattern` stays null, not empty, when field 10 is absent, and the other fields keep their zero or false defaults. The constructor argument order still follows ids 2 to 10. One thing I should confirm is that `PatternItem.CREATOR`'s wire layout matches what senders put in field 10. If it differs from the old pair encoding, the typed list would misread. Once all creators have moved, `parcel.ParcelReader` and probably `IntFloatPair` may have no remaining users, and I should check whether they can go.

A test should write a circle through the safe-parcel writer and read it back. It should check every field, including a stroke pattern with more than one entry, which should come back as `PatternItem` instances in order. It should also cover a parcel with field 10 missing, where the pattern must be null. Further cases are an unknown trailing field that must be skipped, fields written out of order, and a duplicated id where the last value wins. A similar round-trip for the marker, camera position and bounds creators would show the reader swap left them unchanged.